The comment popup in PopMenuCommActivity has two bugs. In landscape it shows the portrait editor layout, and in portrait it shows the landscape one. Also, once a comment has been sent, any later draft the user cancels is thrown away instead of being kept. Each orientation should get its own layout, and drafts should be cached again after a send.

Two things are wrong in the editor dialog setup. First, the branch on isLand is inverted: when isLand is true it inflates menu_pop_comm_editor, and otherwise it inflates menu_pop_comm_editor_land. I'll swap the two inflations so the _land layout goes with isLand. Both layouts are read for the same view ids (pop_comm_editor_et, the cancel button and others), so nothing else in that code needs to change. I should still check that the _land layout really has every id that is looked up.

Second, in the dialog's cancel listener, isSendSucess is never reset, as the existing comment itself admits. After one successful send, every later cancel goes to CommentReplyRache.ClearstateCache and never saves the text. The fix is to set isSendSucess back to false right after clearing. That way the first cancel after a send still clears the stale cache, and later cancels save drafts again. I'll rewrite the comment to describe this. A test should check three things: in landscape the _land layout appears; after a send, the first cancel clears the cache; and a second cancel with new text caches that text.